The fragments that read their navigation arguments lazily, among them DisableBrabeNiaFragment and BrabeNiaFragment plus the sharing, SMS code, web and indicator screens, declare that lazy holder as the opaque type r_2 from T0. Anyone reading these screens cannot tell that the field is the navigation-arguments delegate. The lazy argument holder should be referred to everywhere by its meaningful name, NavArgsLazy, so the screens read clearly. Argument lookup must behave exactly as before.

In DisableBrabeNiaFragment the field navArgs$delegate has type r_2 and is built in the constructor from q_2.a(DisableBrabeNiaFragmentArgs.class) plus a FragmentLambda(21, this) that supplies the fragment. initViews copies it into a local, calls getValue(), casts the result to DisableBrabeNiaFragmentArgs and reads model into viewModel.device. Nothing here is wrong at runtime. The only trouble is that the name r_2 says nothing about its role, while the way it is used (class reference plus an arguments supplier, read with getValue) marks it as the navigation-args lazy delegate.

I am giving this type its real name, NavArgsLazy in androidx.navigation. I am not wrapping it in a local alias or adding a comment. A rename leaves the constructor signature and getValue unchanged, so every call site only needs the import, the field type, any local variable type and the constructor expression updated. The same swap has to happen in every file that imports T0.r_2. That covers BrabeNiaFragment, SharingChangeNameFragment, ShareCurrentDeviceFragment, ShareDeviceDataFragment, SmsCodeFragment, WebFragment, AllIndicatorsFragment and ShareDeviceTimeFragment, and probably more. Any file I miss will fail to compile once the old name is gone, so the build catches stragglers. Field names such as AllIndicatorsFragment's misleading viewModel stay as they are. This change is about the type only.

There is no behaviour to change, so a test should only pin down that things stay the same. Opening this screen with a DeviceIdentifierModel argument should still put that model on viewModel.device before the views are wired. The other screens should resolve their args the same lazy way, after construction rather than inside it.